When a note details or edit URL, or the moment publish URL, has no query string, the router treats the whole URL as query arguments. A non-numeric noteType value also throws and crashes routing. Such URLs should route cleanly: missing query means no arguments, and a bad noteType falls back to the default type.

Today both branches take args as url.substring(p + 1), where p is the position of '?'. When there is no '?', p is -1, so substring(0) hands the entire URL on as arguments. In the details/edit branch that means the URL is split on '&' and scanned for "noteType". In the publish branch it means the whole original URL is appended after "publish=true&" in the forwarded address. Separately, Integer.parseInt on the text after "noteType=" is uncaught, so something like "noteType=abc" throws NumberFormatException out of the router.

I'll make args an empty string when p is -1 in both places, rather than guarding later, so the split and the concatenation stay as they are. An empty string splits into one empty element that won't match "noteType", so type stays 9. I'll wrap the parse in a try/catch that keeps the default 9 on failure, and still break after the first match. Tests should cover a details URL without '?' (type 9), "noteType=3" (3), "noteType=x" (9, no exception), and a publish URL without '?' forwarding to "...publish=true&" with nothing after it.